On the gallery detail screen, the share action deletes the gallery when it should share it. Scrolling to the end of the comment list never loads more comments. The comment-delete confirmation popup also no longer matches the common popup's method names. Sharing should share, older comments should page in, and the popup should build again.

In GalleryDetailAdapterListener, onShareClick calls fragment.deleteGallery(), so tapping share destroys the gallery. That is clearly a wiring mistake, and the fix is to call the fragment's share routine, probably shareGallery, instead. onPositionSelected is empty, yet the scroll listener calls it when the list reaches its end, so comments never page. I'll have it call fragment.loadComments(false). My reading is that false means "next page" rather than a full reload, but I still need to confirm that against the fragment's loadComments.

The delete-comment popup uses setCancelButton, setConfirmButton and setListener. PopupCommonWelroVan now exposes setNegativeButton, setPositiveButton and setPopupCallback, and the other call sites are moving to those names. I'll rename the calls here and keep the same arguments and the CommentDeleteCallback. A test should check three things: share never deletes, reaching the end of the list requests the next page, and the comment is deleted only after the user confirms.